The refresh-token service interface marks its request method, body and header with annotations whose short names (o_2, a_2, i_2) say nothing about what they do. We want it to read plainly as an HTTP POST with a body and a header, matching the other API interfaces.

Right now RefreshService imports o_2, a_2 and i_2 from a package named k50 and uses them on refreshSession: o_2 holds the "v1/auth/refresh" path, a_2 marks the RefreshRequest parameter, and i_2("X-Bff-Token") marks the token parameter. By how they are used they act as Retrofit's POST, Body and Header, but nobody reading the file can tell that. The same names are being replaced with retrofit2.http.POST, Body and Header in the receipt loyalty and GraphQL interfaces, and the Moshi annotations are getting the same treatment, so I'm doing the same here to keep things consistent.

I keep the path string, the header name, the parameter order and the return type exactly as they are. The s0_2 response wrapper, imported from i50, also stays. Renaming it is a wider change that touches more than one service. A test with a mock server should confirm the call still goes out as a POST to v1/auth/refresh, carrying the JSON body and the X-Bff-Token header.